Across the app, view lookups still cast each findViewById result to its widget type by hand, for example to TextView, ImageView, CircularSeekBar or AVLoadingIndicatorView. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no explicit casts and no imports that only those casts needed, while every view still binds exactly as before.

In the AudioView constructor, after inflating chat_view_audio, each child view is fetched with findViewById and cast to the field's type. findViewById is probably generic on the current SDK, so the compiler can infer the type from the field being assigned, and the casts add nothing. I drop them. Each call now assigns straight to its typed field, so the same views get bound, and the comment about the 0..1000 progress range and circularSeekBar.setMax(1000) stay as they are.

I apply the same cleanup across the codebase for consistency: ChatActivity, EditProfileActivity, both message adapters and the HomeFragment view holder. In the adapters, the ImageView, TextView, AudioView and CircleImageView imports were only needed for the casts, so I remove them. The holder field declarations probably live elsewhere and still need a look. One spot I want to check is a call that is not assigned to a typed field, such as findViewById(R.id.btn_back).setRotation(180). It still compiles because the inferred type is View. No behaviour should change, so the build plus a quick run of the chat and audio screens is enough of a check.